On the saved reports list, deleting a PDF behaves badly. If the file cannot actually be deleted, the app still says "File deleted." and the row vanishes, even though the file is still on disk. Tapping a row, or its options button, while that row is being removed can act on a stale position. Deletion feedback should match what really happened, and such taps should do nothing.

In the delete confirmation handler, the branch that calls file.delete() then refreshes the gallery and shows "File deleted." whatever delete() returned. After that, list.remove(pos) and notifyItemRemoved(pos) run unconditionally, and only then is ReportsListActivity told through isAvailable(). So a failed delete still drops the row and reports success. I'll make the toast depend on isDeleted, showing "File can't be deleted." on failure. I'll remove the row and notify the adapter only when isDeleted is true. The gallery refresh can keep running either way, and isAvailable() should still be called each time. That means a failure leaves the row in place, and the list stays in step with the storage.

In the view holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is pending removal. The options path passes that value straight into showMenu, and the other branch probably uses the same position to open the file. Guarding each use separately would duplicate checks, so I'll return early at the top of onClick when the position is NO_POSITION, which covers both the row tap and imgOptions. A test should delete the first of two reports, then tap the removed row and its options button. It should assert that no activity starts and that one report remains.